The sync to Dify only handles employees whose status is active. An employee who is locked or has left keeps an active Dify account indefinitely. The sync should process every employee, so that inactive people end up banned in Dify while active people stay registered and active.

In the paging loop of Sync2DifyServiceImpl, each pass adds a filter on status_ equal to UserStatus.ACTIVED before calling partyEmployeeRepository.query. Locked employees therefore never reach the code that fills bannedList, and their Dify accounts never get banned. I plan to drop that filter and let every employee through. The per-employee logic then decides between activating and banning. Filtering earlier would only hide inactive people again. The QueryOP import goes away with the filter. I am also wrapping the email in URLUtil.encodeAll inside check, setting and resetPassword, because addresses with reserved characters would otherwise corrupt those query strings.

The test should cover both kinds of locked employee: one with an existing active Dify account, and one with no account yet. Both should finish as banned. An active employee whose account was banned, u21, should come back to active. The active count stays at 22 and the total rises to 24. That total includes whatever accounts the setup seeds, probably one. The employee data spans more than one page, so paging must still work once the filter is gone.